The anchor application screen closes on any result from the application event. It never starts the beauty bundle download that should follow a successful application. Toggling the "has union" radio only shows or hides the union fields, and the yes/no label is not updated to match. After a successful application the beauty bundle download should be requested before the screen closes. The union radio should drive both the fields and the label.

Right now AnchorApplyActivity observes anchorApplyEvent with an inline lambda that just calls finish() for every emitted value. It never checks success, so nothing follows a successful application. The rgUnion checked-change lambda toggles llUnionView visibility for rbHas and does nothing else. I'll move both handlers into listener classes in the user.listeners package, AnchorApplyDownloadObserver and AnchorApplyBindStateListener. Each takes the activity, which matches how other screens in this module are going. The commission and referral-code screens now hand their observers to classes like TransferOutResultObserver and InviterObserver instead of inline lambdas. Putting the extra behaviour inline would make initObserver and initView grow again, which works against that direction.

The observer must keep closing the screen for any event value, failures included. It must only request the beauty bundle download first when the application succeeded. How success is read from the event still needs checking against the view model. The union listener has to keep llUnionView visible exactly when rbHas is checked, and it should also set the yes/no label. The listeners reach into the activity, so any members they read, probably mDataBind, must be accessible to them. A test should pin down that a failed result closes the screen without starting the download, a success starts the download then closes, and both radio states set visibility and the label correctly.